The pomodoro use-case classes, including PomodoroUseCaseBundle, rely on helpers with unclear names: a base class called b_2 and a null-check call l5.d.d. Readers cannot tell what either does without digging. I want these classes to extend a clearly named base type and to use the standard, recognisable not-null parameter check. Behaviour must stay the same: a null dependency still fails in the constructor, naming the parameter, before any field is set.

Today PomodoroUseCaseBundle extends android.support.v4.media.b_2. Its constructor calls l5.d.d once for each of its four dependencies, passing the value and its parameter name, and only then assigns the fields. The constructor comment says each dependency is checked by name so that a null argument fails there and no half-built bundle exists. The logic is fine. The problem is that b_2 and l5.d.d say nothing about their purpose, so anyone working on the pomodoro flows has to look them up. The same pattern appears in PausePomodoro, PlayPomodoro, ResetPomodoroManager, UpdatePomodoroManagerPair, GetTotalRunningPomoItem, the two repository holder use cases and UpdatePomodoro, so I rename across all of them at once rather than leave a mix.

I switch the superclass to android.support.v4.media.ViewModel and replace each l5.d.d call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument order and names. I still need to confirm that the ViewModel type exists in that package and offers what b_2 offered. I also need to check that nothing else still refers to b_2 or l5.d.d. I keep the checks ahead of the assignments, because moving them would break the no-half-built-object promise in the comment.

A test should pass null for each of the four parameters in turn. It should expect a failure that names that parameter. A fully valid construction should set all four fields.